The start-up test walks through the app's screens, but it never runs the location service that the app starts at launch. The test should create that service, just as the location-map test already does. On the Android version the tests run against, Robolectric's LocationManager refuses GpsStatus listeners, so the service's GPS registration fails there. Both test classes need a single shared way to have that registration accepted.

Right now the shadow that accepts addGpsStatusListener and returns true is a nested class inside LocationMapTest. Only serviceTurnsGpsFixesThenNetworkFixesIntoGcj02UntilStopped picks it up, through its @Config. Robolectric's own ShadowLocationManager rejects GpsStatus listeners after API 30, and the service was written for an Android that still had them. StartTest is about to build the service from the next started service intent, so it needs the same shadow. I could reach into LocationMapTest.GpsStatusLocationManager from StartTest, but that ties one test class to another. TestHost already holds shared test plumbing, such as the backend start and stop and the screenshot helper, so the shadow should live there. It keeps its javadoc and behaviour: the registration is accepted and no satellite events are sent.

Along with the move, LocationMapTest drops its nested class and its now-unused GpsStatus, Implementation and Implements imports, and its @Config points to TestHost.GpsStatusLocationManager. TestHost gains those imports and has its existing Intent and Bitmap imports put back into sorted order. StartTest applies the shadow at class level and creates the service before it launches GuideActivity. That creation step is the thing to check: with the shadow in place, the service's GPS registration in create() should succeed.